The back-home button in the brand/model choice screen is handled by an unclearly named class that is hard to read and maintain. Its handling should sit in the activity next to the left-button handler and clearly report the "P-008-11001" event, return an OK result to the caller, open goods detail with source 1000, then close.

Right now `toolbarBackHomeTextView` gets `BrandModelChoiceActivity$2`, a class whose name says nothing about its job. I still need to look at it to confirm what it does today, so I don't change behaviour by accident. The left button already uses `BackClickListener`, a static nested class that holds the activity and opens goods detail with source 1001 before finishing, without setting a result. I follow that pattern for back-home rather than writing another anonymous class, so the two buttons read side by side and their differences are plain.

In the new handler, `StatsHelper.reportEvent` runs first. `setResult(RESULT_OK)` has to come before `finish()`, or the caller won't receive OK. Then goods detail opens with 1000. Once nothing else references `$2`, it is probably dead and can go. `searchIv` keeps `$3` for now. A test should check that back-home reports the event, returns OK, opens detail with 1000 and finishes. It should also check that the left button still uses 1001 and sets no result.